The verb data-access class is harder to read than it should be. Cursor mapping and the binary padding helper use unclear local names. One holds the value from the "f" column, another the fav column index, and a third the number of leading zeros. There are also two identical decoding helpers, one public and one private, which invites them to drift apart. I want the names to say what the values are and a single decoding path used everywhere. Behaviour must stay the same.

Today the cursor-to-Verb mapping reads the "f" column into a local called countId. It reads the fav column index into index_fav, falling back to -1 when the column is absent, and then passes everything to the Verb constructor. The name countId probably misleads about what that column holds. I'm renaming it to statusNumber, but I should check how Verb uses that argument so the new name really fits. index_fav becomes favIndex to match the Java style used elsewhere. In the padding helper, nad is the count of leading zeros needed to reach 16 digits, so missingZeros says that directly.

The decoding duplication is the more meaningful part. decodeText is public and decodeLocal is private, and both have the same body calling N.decrypt with the same arguments. The method that builds the en/ru pair calls decodeLocal. The obvious fix is to delete the private copy and call decodeText there, because the public one may have outside callers. I'll only search within this class for other uses of decodeLocal, since it is private. The empty-string guards stay, so empty en or ru values are still returned undecoded.

Nothing observable should change. A missing fav column still yields -1, and padding still only prepends zeros when the binary string is shorter than 16. Tests should pin these down. For 5, the padding output should be "0000000000000101", and a value longer than 16 bits should keep all its digits. A cursor without fav should give favorite -1. The pair method should return empty strings untouched and decode non-empty ones exactly as decodeText does.